The wire converters, such as the ones for OidcPrompt, OtherState and the OIDC error and reset-info types, expose their size method under the odd name allocationSize_I7RO_PI. Code and tests want to call it plainly as allocationSize, matching what lower and write rely on.

Today each FfiConverterRustBuffer implementation overrides allocationSize_I7RO_PI, and nested calls such as FfiConverterString.allocationSize_I7RO_PI for OidcPrompt.Unknown use that name too. Why it is spelled this way is unclear. It hurts readability, and a round-trip test that checks allocationSize against the lowered buffer's len cannot name it sensibly. The fix is to rename it to allocationSize on the base converter interface, in every override, and at every call site. The other converters and doc comments, OtherState's among them, need the same sweep so nothing still overrides or calls the old name. The byte counts stay as they are: 4 for a bare tag, and 4 plus the string size for Unknown.

I am renaming rather than adding an alias that forwards between the two names. An alias would leave two names for one contract, and an override of the wrong one could drift from write without anyone noticing. A test should lower each OidcPrompt variant, including Unknown with a non-ASCII-free string, and OidcCrossSigningResetInfo with a non-ASCII URL. It should assert that allocationSize equals the buffer length and that lift gives back an equal value.